Some nested model types, such as Products, PreviouslyPurchased and PersonalisedItems, are moving to Kotlin's Parcelize plugin, so they probably stop exposing a creator that Kotlin code can call directly. The hand-written parcel readers that depend on them, like the one for TempoItems, must keep compiling and must read exactly the same bytes as before, so saved state and bundles keep working.

The TempoItems creator reads each optional field behind an int flag and hands nested types to their own creators. For Products it calls `Products.createFromParcel(parcel)`, so Products probably has a companion object acting as the creator. PreviouslyPurchased and PersonalisedItems are read through `.CREATOR`. Once these classes use `@Parcelize`, the plugin generates the creator, and Kotlin source probably cannot reference it as a companion member any more. The sibling readers in HookLogic, FeaturedItem, CriteoRMP, BffPayload and others hit the same problem with their nested types. I could keep hand-written companions on the migrated types, but that defeats the migration. Reflection on the CREATOR field would be fragile. The Parcelize runtime offers a typed lookup for exactly this case, and it keeps each call site a one-line swap.

Only the migrated types change. Recipe, PositionChange and Facet still go through `.CREATOR`, so those are probably not migrated yet. The flag checks, the list sizes and the argument order stay exactly as they are. The nested creator still reads its fields in place, so the byte layout depends on the generated writer for Products and the others matching what the parent's writeToParcel emits. That still needs checking. A test should round-trip TempoItems through a Parcel with each migrated field null, present, and as an empty list and a populated list. It should assert equality and check that later fields such as the Boolean before the PersonalisedItems list still line up.